The open-collection-account signing screen no longer fits the shared base activity and dialog APIs that the other signing screens are moving to. The base activity is now generic over its view binding. Dialog bindings, error handling for the pay-tips request and the video URL are exposed differently. This screen should build and behave as before against those APIs. The step-state polling logic should be shareable instead of living privately inside this activity. The guide video dialog should already have its URL when it opens.

Today SigningBindingStep2Activity extends the non-generic DCBaseActivity and pulls its binding through getBinding<SigningStep2Binding>(). The status dialog's views come from statusDialog?.getBinding<AnimatedDialogBinding>(). wechatSerByup passes ErrorCallback and StepTipsCallback together to observe. The polling loop lives in a companion pollStepState plus a private nested StepStateCallback. Both read private fields on the activity: pollCount, maxPollCount, pollIntervalMillis and statusDialog. The sibling signing activities are moving to DCBaseActivity<ViewBinding>, the plain binding property and obtainViewModel, so this screen has to follow or it will not compile against the base class.

The binding changes are mechanical. I declare the class as DCBaseActivity<ViewBinding> and cast binding to SigningStep2Binding inside initViews, as step 1 and the success screen already do. For the status dialog I read statusDialog?.binding directly. I still need to check that AnimatedDialog types that property as AnimatedDialogBinding, so that tvTitle and tvContent resolve. If it does, the AnimatedDialogBinding import is probably unused afterwards. For the tips request, the error handler now goes into getStepTipsOpenPay itself, and only StepTipsCallback stays on observe. I must confirm the view model accepts that second argument. The comment says both callbacks clear isLoading and hide the loading view, and that has to stay true on the error path.

The biggest design choice is the poll callback. I could keep StepStateCallback nested and private. But the input-code screen runs a very similar 20-try, 3-second loop, and a shared handler in app.signing fits the other handlers already used there. So pollStepState observes with SigningStepStateHandler(activity, signId). That handler sits outside the class, so pollIntervalMillis, maxPollCount, pollCount and statusDialog lose their private modifier, and so does pollStepState. The handler also needs mainThread and ShowStatusDialogUtil, and I should confirm it can reach both. viewModel stays private because only this class and its companion use it.

The handler must keep the old decision exactly. pollCount is incremented before each request. The budget test is pollCount < maxPollCount, so once the count reaches the limit, "timeout" is passed even if that last response already has step 3 or more. A null response or a non-numeric step counts as 0 and keeps polling. Any step of 3 or more ends the loop through handleStateChange. Missing fields fall back to empty name and id and to false for isStepRealName. Retries are posted on mainThread after pollIntervalMillis and call back into pollStepState.

For the video dialog, VideoDialog now takes the URL through a videoUrl property, and I set it before show(). The dialog probably starts loading or playing when it is shown, so setting the URL afterwards risks opening with no source. The existing dismissal of any previous videoDialog stays, so only one video dialog is open at a time. ARouter injection in initViews still runs first, because signInfo is read right after it.

A test should pin down the poll outcomes. A response at step 3 on an early try stops polling with no timeout flag. Null and non-numeric steps reschedule. A step of 3 or more on the final allowed try still reports "timeout". The counter should not grow past the limit. I would also check that an error from getStepTipsOpenPay clears the loading state, and that the video dialog opens with its URL already set.